The feed view holders built on ArticleViewHolder2 declare refresh() and initView() as protected. Code outside the holder's package or hierarchy, such as adapters or helpers, cannot trigger a rebind or view setup directly. These lifecycle methods should be publicly callable on every holder, including AdHolder.

Today AdHolder overrides refresh() and initView() from ArticleViewHolder2 as protected final. refresh() loads the list ad image only when RemoteConfigManager gives a non-empty image URL and the ad is switched on. initView() looks up ad_view and list_ad and sets the click listener. Because both methods are protected, probably only the base class or same-package code can drive them. The need is to call them from elsewhere. The simplest route is to widen them to public on the base class and on every subclass. Java lets an override widen access but never narrow it, so once the base declares them public, each holder must follow.

I keep final where it already exists and change nothing in the method bodies. The same widening goes through EmptyViewHolder, ReadMoreHolder, SubtitleHolder, RecommendMatchesHolder, VideoListHolder, NewsListHolder, the MicroBlog holders, LabelListHolder, CommentViewHolder, FollowLabelsHolder, ArticleHolder and EmptyCommentViewHolder. The base class and MicroBlogHolder, which are among the further files, still need a look. A compile of the whole module is the main check, and it should confirm that every override matches the access declared on the base class.